The batch-extraction helper for a pattern's unit prototype quietly hands back a free, zero-input batch for patterns with no inputs (remote patterns). That free-firing rule belongs to the parallel crafting CPU's scheduling, not to a generic extraction helper. Remote patterns must still be scheduled exactly as they are now.

Right now `prepareUnitPrototype` in `ParallelBatchExtraction` returns null when `getInputs()` is null, but when the inputs array is empty it builds a `Batch` with an empty `KeyCounter[]` and multiplier 1. It does this before the probe is reset or the reservation and inventory are consulted. The helper is meant to extract real ingredients, yet it makes a scheduling decision: that an input-less pattern costs nothing. Any other caller of it probably receives that synthetic batch without knowing, and I still need to check each of those callers.

I am moving the rule to where it is used. The helper will treat empty inputs like null inputs and return null. `ParallelCraftingCpuLogic` will check for a non-null, empty inputs array itself and build the free `Batch` before it would call the helper, so remote patterns behave as they do today. A pattern with null inputs still reaches the helper, gets null back, and hits the early return. Tests should cover three things: a remote pattern still gets its free prototype and fires, the helper returns null for an empty inputs array, and the helper leaves the probe alone in that case.